The string-resource helper in the util package is being renamed to ResourceUtils so it matches the plural naming of its neighbours such as ClickUtils. Every caller still refers to the old singular name. Callers need to use the new name so the project keeps compiling and the naming stays consistent.

In RequestedVideoCallView, bindRequest picks the female or male video-call request wording based on getRelationUser().isFemale(). It fetches that text through ResourceUtil.getString and imports ResourceUtil from com.renmeto.videochat.app.util. After the rename, that reference no longer resolves, so this view has to point at ResourceUtils instead. I only change the import and the two getString calls. The gender branch and the string IDs stay as they are, so what users see is unchanged.

The same edit is needed in every other caller. That includes RequestedVideoCallToastView, the dialogs and discover fragments, CardAdapter, and DiscoverBannedView, which also uses formatString. I'm doing a direct rename of all callers rather than leaving a deprecated alias around, because an alias would keep both names alive. A successful compile is the real check here. If a test is wanted, it should pin down that bindRequest still sets the tip_f text for a female relation user and the tip_m text otherwise.